The dock background screen no longer builds against the current colour picker. Its stroke and background colour dialogs override a callback name the picker's listener doesn't declare, and hiding the action bar calls a method that doesn't exist. Picking dock stroke and fill colours, and the full-screen layout, need to work again so the settings screen is usable.

Right now strokeClr and backgroundClr each build a ColorPickerDialog with an anonymous ColorPickerDialog.ColorChooserListener that overrides onColorChosen. The drawer background screen implements the same interface through onColorSelection(dialog, color), and it is moving off ColorPickerDialog2 onto this single dialog. So onColorChosen is probably not a member of the interface, and those overrides won't compile. I'll rename both to onColorSelection and keep the bodies exactly as they are: update strokeColor or bkColor, repaint the preview view, and call updateStrokeAndShape for the stroke case. hideActionBar calls actionBar.l(), an unclear name that isn't a real ActionBar method. The intent is clearly to hide the bar, so it should call hide().

I'm not adding an adapter or a second listener type. The other screens are converging on one listener shape, and a shim would just bring back the split. Other implementers of ColorChooserListener still need checking for the old name. A test should confirm that picking a stroke colour updates strokeColorView and reshapes the dock, that picking a background colour changes only the fill, and that the action bar is hidden on entry.